The MIDlet's GameCanvas instance is held in a field named `obj`, which says nothing about what it holds. Readers of the game and of the tests have to look up its type to follow them. It should have a descriptive name wherever it is used.

AntiTerroristUnit keeps its GameCanvas in a field called `obj`, next to clearly named siblings like `intro` and `gameover`. The field is created in the constructor and scrolled by the timer task when `screen` is 10. It is handed to `display.setCurrent` when play resumes. The tests compare `display.getCurrent()` against it, and Phone's `code` helper asks it for key codes. A reader has to chase the type to learn what `obj` is. I'm renaming it to `gamecanvas`, which matches the type, rather than something looser like `canvas`.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the MIDlet itself plus the test helpers in Phone and the assertions in ContinueTest, SoundTest and GameOverTest. In ContinueTest, both the wait after pressing FIRE and the `assertSame` after `startApp` should name the new field. No new test is needed. The existing suite still needs to compile and pass, and I'll still check the rest of the project for other uses of `obj`.